The group contact row and list composables do not build against the real Compose runtime and Kotlin standard library. Their signatures and bodies use project-local types and composer calls that do not exist in those libraries, for click callbacks, boolean state, restart scopes, the modifier companion and group ending. Callers and sibling screens are being moved to the library API at the same time, so this file has to follow. GroupContactItem and GroupContactList should take and return the library's own types, and their skipping, remembering and restart behaviour must stay exactly as it is now.

Today GroupContactItem takes its click handler as Action2, and GroupContactList takes Callback3 and Action2. Both decide whether to run their body through composer.shouldExecute(flags & 1, maskedFlags != expected). They close groups with composer.end(false) and read the modifier root from ModifierCompanion.INSTANCE. They cast remembered state to BooleanState, compare against a sentinel typed ComposerEmptyType, and register restarts by assigning to a block field on a PointerInputHandle. None of these match androidx.compose.runtime or kotlin.jvm.functions. The sibling files are moving to Composer, Modifier, MutableState, ScopeUpdateScope and the FunctionN interfaces, so leaving this file alone would break both its callers and the helpers it calls.

The main thing I have to get right is the skip condition. The runtime's Composer exposes getSkipping(), so I plan to write the test as "masked flags differ from the unchanged pattern, or the composer is not skipping." That drops the explicit flags & 1 argument, and I need to be sure nothing is lost. The mask for the item is 147, which is 146 plus bit 0. The list mask is 0x2493 (9363), which is 9362 plus bit 0. In both cases a set bit 0 already makes the masked value differ from the unchanged pattern, so the body still runs when a recompose is forced. That matches the existing comment that a set bit 0 makes the value differ. I prefer this form to keeping a shouldExecute overload, because it is what the other migrated files use, and one shape across files makes the flags easier to audit.

The group calls change the same way. Each startReplaceGroup pairs with endReplaceGroup, both for the empty inner group keyed 212064437 and for the outer -1003410150 group that closes after DividerDefaults.render. I have to keep that pairing and ordering intact, or the slot table will shift. Likewise the rememberedValue and updateRememberedValue sequence must keep its order exactly, since every slot after a moved call would read the wrong value. The sentinel becomes a plain Object compared by identity, which is all the comparison needs. The isInternal and checked states become MutableState. The probe calls become the overloaded changed for the object rowState and the int values rowIndex and 257.

At the end of each function, endRestartGroup returns a ScopeUpdateScope. Registering the restart then goes through updateScope instead of a field write. For that to compile, RestartGroupLambda and LambdaHolder2 probably need to implement the two-argument function interface the runtime expects, and I still need to check them. The same goes for ToggleAction, which now has to be usable as Function0, and for the remembered callback handed to ModifierExtensions.withCallback and the lazy list call, which now has to be a Function1. Those helpers' parameter types must accept the new interfaces, so their signatures need a look too.

Nothing here should change runtime behaviour. The restart lambdas still receive the same arguments and flags, and the group keys stay as they are. The Modifier.Companion root replaces the old companion instance one for one. The bitwise dirty computation in GroupContactList keeps the same constants. Only the probe method names change.

For tests, I want the file to compile and link against the real runtime and these composables to run inside a composition. A recomposition with all parameters unchanged while the composer is skipping should skip the body and still register a restart. A call with bit 0 set should run the body even if nothing changed. Changing the entity or the click handler should run it again. Toggling state across recompositions should keep the remembered holder, scope and toggle action stable unless packageNameProvider changes.